Taking a photo through the image picker's camera option fails on newer Android versions, because handing the camera app a plain file path for its output is rejected. Capturing a photo should work again on current devices, with the camera app allowed to write the result.

When the request is CAPTURE_IMAGE_REQUEST, the code creates mCaptureFile with newImageFile(), builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT to Uri.fromFile(mCaptureFile). On Android 7 and later, passing a file:// URI to another app in an intent probably triggers a FileUriExposedException, so the camera never launches. The gallery branch using ACTION_GET_CONTENT does not hand over an output URI and is left alone.

I'll build a content URI with FileProvider.getUriForFile, using mActivity and an authority of the package name plus ".fileprovider". Because the camera has to write into that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. A matching provider declaration in the manifest, along with a paths resource covering the directory newImageFile() uses, still needs a look. Without it getUriForFile throws. The result handling probably still reads mCaptureFile directly, which should keep working. A device test on API 24+ should confirm the camera opens and the captured file is written.